Generating an element from the plug-in always produces the same basic SCL with CCID, comment and override signout only. The options the user picks for in place, no source and processor group are ignored. Users need a generate that is not in place to copy the element back to the entry stage first, optionally without source. They also need to be able to name a processor group, so that a generate does what the dialog says.

Right now `GenerateSCL.getOptions()` returns `commonOptions(ccid, comment, overrideSignout)` and nothing else. Whatever the generate options hold about in-place, no-source or processor group never reaches the SCL. The options object probably already exposes `isGenerateInPlace`, `isGenerateNoSource` and `getProcGroup`, but that still needs a look. I'll take the list from `commonOptions` and append to it, which assumes it returns a mutable list. I need to confirm that. When not in place I add COPYBACK, and only then NOSOURCE, because without source only makes sense for the copied-back element. An in-place generate with no-source set gives no NOSOURCE, on purpose. The processor group is trimmed, skipped when null or blank, and quoted through the existing `quote` helper rather than concatenated raw. I'll also update the javadoc for the new options.

Tests should pin down four cases: in place gives neither COPYBACK nor NOSOURCE; copyback without no-source; copyback with NOSOURCE; and a padded or blank processor group. The UI tests will need to toggle check boxes both ways, so the private `check` helper in ReadJobsTest moves to `Fixture` with a selection argument.